The key-value store class calls MMKV through one-letter methods (j, b, c, d, e, f, a, k) that do not exist in the library's public API. Nobody can tell from the code whether a call reads, writes or removes a value, and the class cannot build against the standard MMKV library. Every call in the class should use the library's documented methods, so it compiles against the normal dependency and reviewers can see at a glance what each getter and setter does. The keys, default values and return types must stay exactly as they are.

Right now the class builds its store with `MMKV.j("hprt_app", 1, HprtSecurity.instance.cryptKey())`, with a comment saying mode 1 means single-process. After that it does everything through one-letter methods on `store`: `b(key, int)` wherever an int with a default comes back, `d(key, int)` wherever an int goes in, `e(key, String)` for strings going in, `c(key)` for strings coming out, `a(key)` for a boolean read, `f(key, boolean)` for the boolean call with a second argument, and `k(key)` in `clearPrinterModel`. What each one means is unclear, and none of them are names the real MMKV library provides. So the class only works against something that happens to expose those names.

I can work out the meaning from the argument and return types. A static factory that takes an id, a mode int and a crypt key is `mmkvWithID`. An int read with a default is `decodeInt`, a nullable string read is `decodeString`, and a boolean read with only a key is `decodeBool`. Writes of int, String or boolean all go through the overloaded `encode`, which returns boolean, and that fits the `boolean` return types on `setAccount`, `setPrinterSeries`, `incrementNewbieGuideCount` and the history label setters. A void call that takes one key is `removeValueForKey`.

The tricky one is `isPolicyAccepted`. It calls `f("policy", true)`, and its doc comment points out that it passes true as the second argument, unlike `hasAcceptedPolicy`. The call takes a String and a boolean and returns a boolean, and I map it to `encode("policy", true)`, the same way the other one-letter calls that take a value map to `encode`. That means `isPolicyAccepted` stores true under "policy" instead of reading it. The callers still need a look to see whether that is what they expect, or whether they want a read with a default. That question goes beyond swapping names, so I keep this change to the renaming and flag it separately rather than quietly change what the method does.

I considered keeping the short names and adding a thin adapter class that forwards to the real API. That would leave this file as hard to read as it is now and add a layer that does nothing. Calling the library methods directly is simpler, and it makes the class read like ordinary MMKV code. I leave everything else alone: the key strings such as "newbieGuideCount_" plus the version, "account", "PrinterSeries", "PrinterModel", the `_history_label_height` and `_history_label_width` suffixes built with `Intrinsics.stringPlus`, the default of 1 for the guide count, and the fallbacks to `PrinterCatalog.INSTANCE.getLabelSize(modelName)`. That way data already on disk stays readable.

Other files have to change as well. Whatever currently provides the one-letter methods has to go, and the project has to depend on the real MMKV library. Other classes in the project probably call the same short names too, and each of those needs the same mapping. The id "hprt_app", the single-process mode value of 1 and the crypt key passed to the factory stay as they are, so the encrypted file keeps the same id and can still be opened.

A test should check that each pair of getter and setter round-trips through the store. Setting a history label width or height and reading it back should return the stored value. Reading before anything is stored should return the model's default size. `incrementNewbieGuideCount` should move the count from the default of 1 to 2. `clearPrinterModel` should make `getPrinterModel` return null. A separate test should record what `isPolicyAccepted` does to the "policy" key, so that any later decision about whether it should read or write gets made on purpose.